The alarm repository does not fit the code around it. It runs background work through a helper and takes date and ad types that the DAOs, the task classes and the screens no longer use. Several callback signatures also disagree with what the tasks hand back. For example, saving an alarm reports a flag and an id where the tasks report a message and a saved flag. Deleting an alarm never calls the caller's completion callback. The repository should build and agree with its DAOs and callers, so that each operation reports back in the form its callers expect.

Right now every repository operation goes through BackgroundTask.backgroundWork(this, ...), which wraps a task object such as InsertSleepRecordTask or AlarmExistsCheck. Other types are out of step in the same way. updateSleepEndTime takes an AlarmDate and getTrackingDetails takes a CalendarDate. splashInterstitial is an InterstitialAdObj, and sleepEndEvent carries an Int. The DAO interface now uses ZonedDateTime for updateSleepEndTime and LocalDate for getSleepRecord, and getSleepRecord returns SleepTrackWithNotices rows. The task classes are Kotlin Lambda/Function1 objects that take kotlin function callbacks, such as the Function2 that AddAlarmTask2 takes. So the repository is the piece that disagrees with everything around it.

The fix I want is to run each task with Anko's doAsync, which accepts the Function1 lambdas as they are. I will also change the parameter and callback types so they match what each task actually delivers. I could add an adapter around BackgroundTask instead, but that leaves a second executor alongside the one the rest of the code uses. That would also make testing harder, because doAsync runs on BackgroundExecutor.executor, and a test can replace that with a single worker thread. The date parameters become ZonedDateTime and LocalDate, and the ad field becomes InterstitialAd.

Several callbacks need new shapes. saveNewAlarm and scheduleBedTimeAlarm report (String, Boolean), a message and whether the alarm was saved, not (Boolean, Long). scheduleBedTimeAlarm should run AddAlarmAsyncLambda in place of ScheduleBedTimeAlarmTask. addMyWord returns the WordsEntity, and getAllWords returns WordsEntity rows. getAllReWriteWords returns ReWriteEntity rows. getTrackingDetails returns SleepTrackWithNotices. getMyWords, getAllQRCodes and getAlarmsList hand back LiveData, and getMyWords uses LoadWordsLambda. getMission uses LoadMissionLambda. sleepEndEvent carries a CloseReason. I should probably check each caller of these methods, because the types their lambdas receive change.

deleteAlarm is a real bug. It accepts function but builds DeleteAlarmLambda(this, alarm) without it, so the completion callback never runs and the caller never hears that the delete finished. Passing function through fixes that. I need to confirm that DeleteAlarmLambda's constructor takes the callback and calls it on completion.

Java task classes read myApplicationClass and alarmyDb, and they call startAlarmWithVolumeRamp and silenceAfter. Kotlin internal members have mangled JVM names, so Java cannot reach them cleanly by name. I will mark the two constructor properties @JvmField and make the two functions public. The names stay the same. Only their visibility and how the JVM exposes them change. Some paths need care. getSleepNoice and getTrackingDetails take nullable arguments, and isAlarmExist also has to behave when the alarm has no match. Callbacks still reach the UI thread only through the tasks themselves, so I need to check that each task posts its result back to the main thread.

A Robolectric test should get the repository from Koin and run doAsync and Room's disk IO on one worker thread. It should wait for both that worker and the main looper before checking results. It should pin down these points. saveNewAlarm reports a message and true for a new alarm, and it stores the alarm's mission. Saving a duplicate is rejected. deleteAlarm calls its callback and removes the row. getAlarm returns null for an unknown id. Updating a sleep record's end time with a ZonedDateTime survives a round trip. getTrackingDetails with a LocalDate returns the matching records together with their noise rows. addMyWord returns a WordsEntity that getAllWords lists, and deleteWord removes it. The test should also close alarmyDb in teardown, which relies on the field now being reachable.